On the first load, while online and with no pending navigation target, the splash screen is meant to stay up for 2000 ms. Depending on timing, that delay is sometimes skipped. The first-load splash should be reliable rather than dependent on thread timing.

Inside `invokeSuspend`, the splash delay is computed in a coroutine started with `launch` that switches to `Dispatchers.IO`. It runs the connectivity check first and only then reads `useCase.initialized`. The existing comment says that this function clears `initialized` further down. Because the launched coroutine runs concurrently with the rest of the function, the clear can happen before the background read. In that case the condition sees false and picks 0 ms, even on a genuine first load.

My fix is to read `useCase.initialized` once, synchronously, at the start of the function, before anything is launched, and have the delay decision use that captured value. Reading it at the top of the launched block would still race, because the block itself runs whenever it gets scheduled. I could instead move the clearing later, but that would reorder other work in the function, which I would rather not touch. The navigation-target and connectivity checks keep running in the background as before. I only need to update the comment so it describes the snapshot.

A test should pin down that a first load with a network connection and no target waits 2000 ms regardless of how soon the flag is cleared. It should also check that later loads, or loads while offline, use 0 ms.